The Observable-to-Flow conversion creates a coroutine scope on every call that apparently does no work and is only ever cancelled when the Observable errors or completes. This adds overhead and confuses readers. Termination should simply end the flow, with the error passed through to collectors.

Right now `toFlow` builds a `CoroutineScope` from `coroutineDispatcher` on each call. Items go straight into an unlimited `Channel` through `trySend`. In the error and completion callbacks, the scope is cancelled before the channel is closed, and on error it is wrapped in a `CancellationException` with a fixed message. Closing the channel is what actually makes collectors see the error or finish. As far as I can tell, the scope does nothing else here, so cancelling it is ceremony. Before I drop it, I still need to check the rest of the file for any use of `coroutineScope`, such as a `launch` on it. If one exists, the scope has to stay.

If nothing else uses it, I remove the scope entirely instead of keeping it "just in case". I keep `coroutineDispatcher` in the signature so callers are not affected. The comment above the subscription needs trimming so it no longer mentions cancelling a scope. The disposable handling stays as it is. Tests should check three things: a collector receives the Observable's own exception on error, collection ends on completion, and items emitted before a collector starts still arrive in order.